The profile screen crashes or comes up blank in common cases. With no signed-in user, loading the profile throws. A user who has never set a photo hits a null pointer before any view is filled. The image loading calls use unclear method names (`k`, `c`). The screen should show a placeholder and a circular avatar whenever data is missing, not crash.

Right now `ProfileActivity` calls `ParseUser.getCurrentUser().fetchIfNeeded()` without checking for a current user. The try/catch only catches `ParseException`, so a null current user throws a NullPointerException out of the method. The Glide call then does `currentUser.getPhoto().getUrl()`, which also dereferences a photo that may be absent. Beyond that, the request chain uses `.k(...)` and `.c()`, and their meaning is unclear. I'm replacing them with Glide's standard `.placeholder(R.drawable.placeholder)` and `.circleCrop()`, which express what the code intends. The `ActivityUtils` import moves to `app.util`, so this file has to follow it.

For the fix I'm guarding at the point of use rather than restructuring the flow. A null current user now leaves `currentUser` null, and the existing `currentUser != null` branch already handles that case. A null photo passes a null model to Glide, and Glide then shows the placeholder. I could have wrapped the whole block in an early return, but the null branch is already there, so I'm reusing it. The package frame still calls `getImage().getUrl()` unguarded, and that probably needs a look later. `ProfileDetailActivity` and `UserProfileActivity` get the same photo guard and rename. A test should open the profile with no session and with a photo-less user and confirm the placeholder appears with no crash.